The root settings test that checks the "Cache size" row can pass too early. It accepts the value text once it reads "4.00 kB" even while that view is hidden, so the click afterwards may run before the row has really loaded. The wait should require the value to be visibly displayed.

The test puts a not-in-use ManagedWebView into WebViewCache, opens settings, and waits with awaitThat until the formMenuValue TextView in the "Cache size" row reads "4.00 kB". Then it clicks the row and expects MainActivity to be started and the kept webview to stop being reusable. The wait only reads the text. The value view probably holds or gets its text while it is still hidden, for example during a loading state. That lets the condition pass before the row is really presented, which makes the click and the later assertions depend on timing.

I'll add an isShown guard, via takeIf, before reading the text. A hidden view then gives null, so the condition stays false until the value is both visible and correct. I prefer isShown to a check on visibility == VISIBLE because isShown also takes the ancestors into account. That matters if the row or its parent is what gets hidden. No production code changes, and the assertions after the wait stay the same.